Screens across the app ask the application object for a blocking "please wait" indicator, but they do it through more than one differently named helper: one for an indefinite progress spinner and another for a message that disappears after a fixed time. That split makes call sites inconsistent and harder to change together. All these screens, including the cloud device list's token check and device deletion, should use one loading-indicator entry point. They must keep the same show and hide timing and the same messages they use today.

In this activity, requestCloudToken shows a progress dialog through WAApplication.appInstance.showProgressDialog(this, true, "devicelist_Please_wait") before calling AutoEnableManager.checkCloudToken. It hides the dialog only in the failure branch, before the "fail" toast and finish(). The success branch goes on to registerAmznClient, so the dialog presumably stays up until something later dismisses it; that flow needs a look but stays as it is. deleteCloudDevice shows the same dialog before IOTAccountManager.deleteDevice and hides it at the start of both onSuccess and onFailure.

The need is consistency, not a bug fix. Other screens call the same helper: the upgrade fragments, the Alexa skill screen, the local music, TuneIn, Spotify alarm and Qobuz lists. FragSilenceUpgrade also uses a separate timed variant for its "Successful" and "Failed" messages. I am moving every call site to a single showLoading method on WAApplication. It keeps the (context, show flag, message) shape, plus an overload that takes a duration for the timed case. I could leave the old name as a thin alias, but then both names would coexist and new code would keep splitting. Renaming at the call sites means future changes to how loading is shown touch one method. Whether the old methods are removed or kept is a WAApplication-side decision I still need to check, along with the files not listed here.

Behaviour must not move. Every show/hide pair keeps its exact position. The failure paths still dismiss before toasting. FragPurchasesAlbums keeps its AppConfig.useCustomDialog branch untouched. The 1500 ms duration and the message strings stay the same. A test should confirm that deleting a cloud device dismisses the indicator on both success and failure. It should also confirm that a failed token check dismisses it, toasts, and then finishes the activity. A timed message should still disappear on its own.